Several Robolectric activity tests each repeat the same block to run the upload job the screen enqueues. Each one builds the service, calls its protected onHandleWork on the first kept work item by reflection, idles the main looper, and then destroys the service. The tests should run the enqueued work in one shared, consistent way so the duplication stops spreading and drifting.

Today CreateClassTestActivityTest, UploadFileActivityTest, CreateDetailsActivityTest, YoungRuskinBondActivityTest and TeacherContentActivityTest each do the same thing after checking that WorkKeepingJobScheduler.enqueued holds one item. They build UploadUpdateService or UploadAssignmentService with Robolectric.buildService, get the protected onHandleWork by reflection because the service sits in another package, and invoke it with the first item's intent. Then they idle the main looper and destroy the controller. The copies already differ a little in variable names and comments.

WorkKeepingJobScheduler is the natural home for a shared helper, since it already keeps the enqueued list. I'll add a static runFirst there that takes a class extending JobIntentService, so both services fit. Keeping the helper in the shadow, rather than in a base test class, keeps the logic next to the list it reads. The test's existing size check stays where it is, because runFirst just reads item zero. Afterwards each test drops its now-unused imports: ServiceController everywhere, and Looper in TeacherContentActivityTest. Intent and shadowOf may still be needed elsewhere in those tests, so I'll check before removing them. The existing upload assertions are what verify the behaviour is unchanged.